The expenses screen's view model, like the receipt list, the receipt data source and the account and category dialogs, still gets its database access through the old `DatabaseRepository`. The app now routes that access through `MelveVelRepository` in `app.backup`, so these injection points are out of step with it. That mismatch keeps dependency injection from wiring the graph cleanly. `ExpensesViewModel` and its companion factory should receive `MelveVelRepository` for the same slot and keep every other dependency as it is, so the expenses screen keeps working against the current repository.

Today `ExpensesViewModel_Factory` imports `database.DatabaseRepository`. It holds a `Provider<DatabaseRepository>` in the field `databaseRepositoryProvider` and takes that provider in both its constructor and the static `create`. `newInstance` accepts a `DatabaseRepository databaseRepository` and passes it into the view model alongside the boolean flag, context, category helper, work groups, unit, currency and rate repositories, and `GetExpenseDataUseCase`. The repository type has moved to `app.backup.MelveVelRepository`. Because the factory must match the view model's constructor exactly, this file has to follow whatever type `ExpensesViewModel` now declares.

I'm changing only the type, not the names. The field, the parameters and `newInstance`'s argument all stay called `databaseRepository` or `databaseRepositoryProvider`. The parameter order and the position of this argument in the constructor call also stay the same. Renaming everything to match the new type is tempting, but it would touch far more code in every injection site for no behavioural gain. Keeping the names means only the import and four type references change here. The other dependencies, their providers and the `GetExpenseDataUseCase` import are left alone.

The same substitution has to happen consistently in several other places. These are `ExpensesViewModel_ExpensesViewModelFactory_Factory`, `ReceiptListViewModel_Factory`, `ReceiptDataSourceFactory_Factory` (which imported `repository.DatabaseRepository`, a different package) and the `AccountDialog` and `CategoryDialog` members injectors. The view model, dialog fields and any module that binds the repository probably need updating too, and I'll still need to check those. A leftover `DatabaseRepository` anywhere in the graph would cause a type mismatch at compile time or a missing binding. For testing, the graph should compile, and constructing `ExpensesViewModel` through `newInstance` with a `MelveVelRepository` should produce a working view model that loads expense data as before.